The SDO async connector uses the newer try-with-resources form that names an existing variable. That form is rejected when the project is compiled at an older Java language level. The class should build at that level, and the timers must still close on every path.

Two places in the connector put an already declared timer straight into the try-with-resources header. The first is parentObjectServiceBackendRequestTimer around the SDO backend call. The second is the reqmapdur timer around MapperUtility.prepareInputMap. That shorthand only works from Java 9 onward, so compiling at an older source level probably fails here. I declare a fresh MWMetricsTimer resource variable in each header and assign it from the existing timer. The close behaviour stays the same: the timer is closed on normal return and when resolution or execution throws. The code inside each block does not need to change.

I do not wrap the blocks in explicit finally calls to close(). That would bring back the boilerplate the resource form avoids, and it risks missing the exception path. Other files probably use the same shorthand and need the same treatment, which still needs a look. A test should check that each timer is closed once on success and once when the body throws.